The app needs to fetch attendee data from the RPC backend, and today it cannot. Several screens depend on that data: the searchable attendee list for an event, the "@" mention picker in posts, the points leaderboard, and a single attendee's profile. All of these should load from the same RPC client the app already uses for event config and hub settings. Otherwise these features have nothing to show.

The RPC wrapper currently passes method names and key/value parameters to JsonRpcClient. For a plain model like eventConfig it gives a Class. For generic results it builds a Jackson type through TypeFactory, which is probably why StreamResponse and TypeFactory are already imported. I'll follow the same pattern. The attendee list becomes a StreamResponse of Attendee from the "attendees" method with eventId and query. The leaderboard is a bare List, so it needs constructCollectionType instead of a parametric StreamResponse. A single profile takes just an "id" and decodes to Attendee.

The mention picker only needs a light view of each attendee. Adding a second endpoint would duplicate the search logic on the server, so I'll call the same "attendees" method and let Jackson bind the result to AttendeeStripped. That probably only works if the mapper tolerates unknown properties, so I still need to check how JsonRpcClient's ObjectMapper is configured. I'll document that a null query means "all attendees". I also have to confirm the client sends a null parameter in a way the server reads as "no filter", rather than dropping it or sending the string "null".

The callers are the profile fragment, the mention and leaderboard presenters, and the attendee list. They need these methods wired through Dagger's rpcApi. A test should pin down the RPC method name and parameter keys for each call, including that both search variants hit "attendees". It should also check that the leaderboard response deserializes into a list of LeaderboardAttendee.